The music tests start the music side by binding the music service directly, which is not how the app starts at launch, so they skip the rest of the start-up path. Their fake media store also hands every query one prepared cursor. A second query, such as a list reload after start-up, may then find nothing usable. I want the music test support to start music the way the app's own start does, and to let the device's media store answer every query with the songs the test put on it. Music tests should see the real start-up behaviour, not a shortcut.

Right now `MusicTestSupport.start` sets the `MainApplication` instance, grants the audio read permissions and then calls `MusicServiceManager.get().bindService(app)`. That is only one piece of what the app does when it launches. The class comment says it starts music "the way the app's start does", but it doesn't. Everything `PreInit.init` does around the binding never runs in these tests, so a test can pass while the launch path itself is broken. I'll make `start` call `PreInit.init(app)`, reword the comment to name it, and drop the now unused `MusicServiceManager` import.

The media store is the second problem. `mediaStore(app, ...)` builds one `MatrixCursor` and registers it on the shadow content resolver with `setCursor` for `EXTERNAL_CONTENT_URI`. That gives back the same cursor instance every time. Once the app has read it to the end or closed it, a later query gets a spent cursor. With the full start-up running, the song list probably gets queried during init, and tests like `PlayingFocusTest` then call `againGetAudioAlbumList` themselves. So it's likely a second query will happen, and one prepared cursor is the wrong model.

Instead I'll back the store with a small `ContentProvider`, registered under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. Its `query` builds a fresh `MatrixCursor` from a static row list on every call. That's closer to a real device, and it works no matter which thread asks or how many times. The alternative would be re-arming the shadow cursor before each query. That means the test has to know when the app queries, which is exactly what these tests shouldn't assume. The column set stays the same as now: _ID, DATA, TITLE, DISPLAY_NAME, ARTIST, ALBUM, ALBUM_ID, DURATION. Each row is still id, path, title, file name, artist, empty album, id as album id and 500 as duration. Projection, selection and sort order are ignored, as they were with the fixed cursor. Any URI other than `EXTERNAL_CONTENT_URI` gets null. Insert, update, delete and getType do nothing.

A few details need care. The rows live in a static list, so `mediaStore` must clear it first, or one test's songs would leak into the next. A test that never calls `mediaStore` could still see stale rows from an earlier test in the same JVM. That is probably acceptable for now, but worth remembering. The provider class has to be public and static so Robolectric can create it. Since `mediaStore` no longer touches the resolver, it no longer needs the `Application`. The callers in `VoiceMusicTest`, `LocalMusicTest` and `PlayingFocusTest` drop that argument.

Running the real start-up also pulls in more of the app. `ThemeManager` loads its theme packs on its own init thread. `SpeechLayerThemeTest` therefore has to idle every looper after `init` before it sets the car's night mode. `CarLinkTest` now calls `ThemeManager.get().init` itself, as the app's pre-init does. It also checks that the car's day-mode report leaves the theme light.

For the tests, `LocalMusicTest` should still list the two music files, and I'd expect it to still leave out the recorder memo and the file that no longer exists. `PlayingFocusTest` should find exactly one song after `againGetAudioAlbumList`, which follows a start-up query. That second query is the case the old single cursor would probably have failed. `VoiceMusicTest` should keep playing the song it asks for by voice.